The shop's "take off sale" (下架) callback interface is called `StateListener` with an `onState(position)` method. That name is vague and does not say what the row button does. Rename the callback everywhere so the name says it handles taking a good offline, with no change in behaviour.

Every goods list implements `ShopCallbacks.StateListener`: GoodListActivity, the two search activities, and the supplier and agent fragments. Each one overrides `onState(position)` to show the confirmation dialog for taking the good at that position off the shelf. The adapters keep the listener in fields already named `offlineListener` or `deleteListener`, and call `onState` from the 下架 button's click handler. So "state" is the only vague term in the chain, and it reads as if it toggles some generic status. I rename the interface to `OfflineListener` and the method to `onOffline`. That matches `setOfflineListener` and the existing comments.

This is a pure rename. It has to land in `ShopCallbacks` itself and in every implementer, adapter field, setter signature, import and javadoc reference, or the build breaks. I leave the dialog bodies alone. The GoodsAdapter2 setter, `setOnDeleteListener`, also keeps its name for now. A test only needs to confirm that the build passes and that pressing 下架 still opens the confirmation dialog for the right row.